The bank-account change screen still talks to the shared helpers by names that the other account screens are moving away from. It fetches the repository one way, drives the confirm dialog's SMS, bank-picker and picture-code views through their own method and listener names, and posts its refresh notice through a separate event dispatcher. The screens should all use the same repository entry point, dialog calls and event bus. The refresh notice matters most: it has to reach the screens that listen for it, so they reload the account once a change succeeds.

Today the activity gets its repository through TenantRepository.getInstance() in five places: loadBankList, loadPicCode, checkVerifyCode, sendVerifyCode and changeAccount. It drives one ConfirmDialog instance, pickerDialog, through showSmsCodeDialog with an OnSendCodeClickListener (onSubmitClick) and an OnConfirmListener (onOkClick), and through showPicker for the bank list. It drives a second instance, picCodeDialog, through showPicCodeDialog. After a successful submit it posts a RefreshEvent with EventDispatcher.getInstance().post and then finishes. The screens that change alongside it are converging on other names. BankCardInfoActivity moves from create2() and showList/showSmsDialog/showPicCode to TenantRepository.create(), showDicListDialog, showInputDialog and showImageInputDialog. FindPwdActivity moves from getInstance() to create() and to InputConfirmListener.onItemClick. This screen is the one left behind, so it probably no longer builds against the shared helpers.

The event bus is the part that affects behaviour. MyAccountNewActivity now imports org.greenrobot.eventbus.Subscribe, so its handler is registered with greenrobot's bus. A RefreshEvent posted through some other dispatcher would not reach it, and the account page would show stale bank details after a successful change. The post has to go through EventBus.getDefault().post(one), and the import switches to org.greenrobot.eventbus.EventBus. I am keeping the order the same: build the event with refresh set to "true", post it, then finish(). That way the listener is notified before this screen closes.

For the dialog I am adopting the names the other screens use rather than keeping thin aliases on ConfirmDialog. Aliases would keep two vocabularies alive for the same view. The SMS dialog becomes showInputDialog with a ConfirmDialog.ViewClickListener for the send-code tap and a ConfirmDialog.InputConfirmListener for the typed code. Both listener methods are called onItemClick but have different parameter types, a TextView and a String. I am keeping them as anonymous classes, which keeps the two roles clear where they are written. The bank picker becomes showDicListDialog, and the picture-code dialog becomes showImageInputDialog. The bodies stay as they are. ClickUtil.isFastClick still guards checkVerifyCode. An empty code still shows "请输入短信验证码" and returns. Picking a bank still dismisses the picker, sets bankId, updates tvSelectBank and clears the sub-branch. The picture dialog is still dismissed before it is shown again.

For the repository I switch every call to TenantRepository.create(). I should check whether create() builds a new instance on each call where getInstance() shared one. If it does, anything that relied on shared state between calls would behave differently. The subscribe chains use HttpSubscriber as before, so I expect no difference in how responses are handled. That still needs a look inside the repository.

Beyond this file, the unshown screens need the same sweep. That includes every remaining use of EventDispatcher, EventCenter, create2, getInstance and the old dialog method names. The unshown subscribers also need checking: anything still annotated with a non-greenrobot Subscribe will silently stop receiving RefreshEvent. Whether the old dispatcher classes can be deleted depends on there being no callers left.

A test should pin down that a successful submitBankAccount response posts a RefreshEvent with refresh "true" on the default greenrobot bus, and that a subscriber registered there receives it before the activity finishes. It should also check the dialog wiring. A tap on the send-code view calls checkVerifyCode with that TextView, and only once for rapid taps. An empty confirmed code shows the toast and sends nothing. Picking a bank from showDicListDialog resets the sub-branch selection.